ConsentCallback reports its null-parameter and uninitialized-property checks through M2.f_2.e and M2.f_2.g. These names are unclear, so a reader cannot tell at a glance what each guard does. The checks should use the standard Kotlin runtime intrinsics instead, matching the sweep across the other consent, ad and UI classes, while behaviour stays the same.

Both branches of ConsentCallback's switch guard consentInformation the same way. The default branch also calls M2.f_2.e(host, "this$0") as a not-null parameter check. When host.consentInformation is null, they call M2.f_2.g("consentInformation") and then throw null. The pattern shows what these calls are for: a parameter null check and a lateinit-style "property not initialized" failure. The names themselves say nothing about that.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics. I am not writing a local helper or inlining an explicit throw. The same replacement is going into ConsentUpdateListener, ClickActions, ToolbarClickListener, PathStroke, InterstitialAdManager and AdLoadCallback, and one vocabulary across all of them is the point. I keep the trailing throw null after the call so control flow and compilation stay the same. The argument strings stay exactly "this$0" and "consentInformation". I still need to check that the Kotlin stdlib is on the classpath and whether other remaining callers of M2.f_2 need the same edit. A test should pin down two things. A null consentInformation still throws, naming "consentInformation". A valid one still reaches the a() == 3 check.